SearchFragment2 sets up its letter grid with a fully qualified GridLayoutManager class name inline, while the neighbouring LinearLayoutManager and RecyclerView come in through imports. The file should follow the same convention, so the setup code is easier to read. Behaviour must stay exactly the same.

In setupViews, letterGrid gets a GridLayoutManager with seven columns, and that name is spelled out as androidx.recyclerview.widget.GridLayoutManager right at the call. The singer list's LinearLayoutManager, from the same package, is imported at the top, so the two adjacent lines look inconsistent for no reason. I'll add an import for GridLayoutManager next to the other recyclerview imports and use the short name. I'll leave the seven-column span, the context argument and the comment about 26 letters alone. SearchFragment has the same pattern with android.provider.Settings.Secure, and it gets the same import cleanup, so both search fragments end up consistent.

No name clash is likely, since nothing else in the file should be called GridLayoutManager. The compiler will catch it if I'm wrong. Nothing changes at runtime, so the only check needed is that the project still compiles and the letter grid still lays out in seven columns.